In the repository class for puzzle cells, `getAllNotSynchronizedPuzzles` builds its result in a local named `startedNotSynchronizedPuzzles`. That name suggests only started puzzles are returned, which does not match the method's name. The local should be named for what the method returns, so readers are not misled about what it collects.

`getAllNotSynchronizedPuzzles` runs a query into `stateList` and prints the stack trace on an `SQLException`. If the list is non-empty, it allocates a `long[size][2]` array and fills each row with the entity's `getGameId()` and `getTime()`. Otherwise it returns null. The local holding that array is called `startedNotSynchronizedPuzzles`, but the method and its purpose are about unsynchronized puzzles in general. The "started" prefix misdescribes the data and is probably left over from copying a similar method. I rename it to `notSynchronizedPuzzles` and change nothing else. I considered returning an empty array instead of null, but callers probably test for null, so that stays as it is. This fits a wider cleanup of unclear names in the related repository class, such as `get_level` and `L`.

This is a local rename only. The signature, the null return for an empty or failed query, the `[gameId, time]` row layout and the exception handling stay the same, so no caller has to change. A test should check that two unsynchronized rows give a 2×2 array with matching game ids and times, and that an empty table still gives null.